Several screens open other activities by passing the class name as a string, including the profile screen from the "More" menu. A renamed or moved activity then fails only at runtime. These launches should name the activity class directly, so the compiler catches such breakage and the IDE can follow the reference.

In FragmentMore, navigateToUserProfile builds an empty Intent and calls setClassName with requireContext() and the literal "com.torledex.profile.ProfileActivity". If that class is renamed, moved or dropped, nothing fails at build time. The launch only breaks when a user taps the entry. Other callers in the app, such as FragmentHome and SetPasswordActivity, use the same string pattern, so this is one piece of a broader cleanup. A comment in SetPasswordActivity says the string form was there to avoid depending on the profile screen's own dependencies. That reason no longer holds if the modules can reference each other directly.

The fix here is to import com.torledex.profile.ProfileActivity and use the Intent(Context, Class) constructor. It resolves to the same component, so behaviour is unchanged as long as the class is on this module's compile classpath. The module graph probably needs a look to confirm that. A check should confirm that tapping profile in the More screen still opens ProfileActivity.